The integration tests that drive the app through its screens each repeat the same first-start steps: fill in the settings page, save it, type a user and a password on the login page. Each also picks its own timeout (5 s, 10 s, 20 s), and the short ones fail on a slow machine. I want the startup and login steps written once, and one generous wait used across the suites.

Today Phone starts the MIDlet and waits up to a hard-coded 20000 ms for the first page. Dm80JobsTest, CalbevelLocksTest and TagsTest each wait for "Inställningar" with their own T, type the server, the second server (only Dm80JobsTest; the others press DOWN over it), the phone number and SOFT_LEFT, then wait for "Logga in". The login sequence of RIGHT for "Annan användare", user name, DOWN, password, SOFT_LEFT is copied in each too. The cause of the flakiness is those short, scattered timeouts. The copies also drift apart, for example TagsTest types a different phone number. I could raise each suite's constant in place, but that leaves the duplication. So I'm putting one public T on Phone and using it for the existing start loop. The suites then refer to it.

The settings helper returns the Phone, so a test can chain it straight after Phone.start. It takes the second server as a plain string, and an empty string leaves that field blank. That matches the old tests, which simply pressed DOWN over it. The phone number becomes fixed at 0701234567, which probably suits all callers, but I still need to check that no test relied on 0701234501. login should not wait for anything afterwards, because callers expect different next pages. The suites then drop their private copies. I should rerun all three suites with the shared T and check that the loosened waits still fit inside their JUnit timeouts.